In the Home screen's generated event frames, the handler parameter is called hashName. Its Javadoc and comments use the same word. But the value passed in is a list item that gets compared against $tag and added to a list. The name misleads anyone reading or maintaining these handlers. It also reads inconsistently with the sibling frames. The parameter should be renamed so that it describes what it holds. The flag that marks it as unbound should be renamed the same way. Behaviour must stay exactly the same.

In lambda1348proc the argument hashName is compared to $tag through yail-equal?. Before the comparison, a boolean records whether hashName is a Package, which this code treats as an unbound variable. When the tags match, the same argument is added to the list in Lit757. In both places that Package check either signals the "Unbound Variable" error or passes the value through. Nothing in the body hashes anything. The value is just an item, so the name hashName and the flag hashNameIsPackage describe its type rather than its meaning.

I'm renaming the parameter to item. I'm also renaming the flag to itemUnbound, because what it really records is whether the variable is unbound; being a Package is only how that shows up. The Javadoc ("Acts only when $tag equals item itself") and the inline comment about Lit757 entries get the same update, so the prose matches the code. Home$frame1's lambda1005proc changes the same way, including its "/Image Link" comment, so the frames read consistently. Other frames that use hashName probably need the same pass, and I should check them. The error message still uses Home.Lit169 for the variable's display name. I'm leaving that alone, since it is runtime output and not a local identifier.

This is purely a rename, so the main risk is missing one occurrence. Each frame reads the flag twice, and both reads must switch to the new name or the code won't compile. A test should check that an exact tag match still appends one entry to Lit757 for each item added to Lit714. It should also check that a Package argument still signals "Unbound Variable".